The screen host wraps the main content in a surface, but it calls that surface through an unclear short name, `C0_2.a`. The call should name the Material 3 surface outright, so a reader can tell what draws the background. It should match the other screens, which are being moved to readable Material 3 names.

Right now `ScreenHost` imports `E.C0_2` and calls `C0_2.a` with `SizeKt.c`, the `MonitorColors.surfaceColor` background, default elevation and shape arguments, and a composable lambda that builds `MainScreenContent`. The name says nothing about what it does. The arguments suggest it is the Material 3 `Surface`. Sibling files are already replacing short names with `TextKt`, `IconKt` and `MaterialComposables`, so this host is left behind.

I will only change the import and the call to `androidx.compose.material3.SurfaceKt.Surface`. The argument list stays exactly as it is. That matters most here, because `MainScreenContent` takes its holders by position and a reordered holder silently feeds the wrong parameter. I still need to check that `SurfaceKt.Surface` really has this overload, parameter for parameter. A check should confirm that the screen renders on the surface color and that each holder still reaches the right field of `MainScreenContent`.